The makeup param factory cannot build an edit session for several item kinds. For color items other than foundation, such as lipstick or eyebrow dye, it returns null. Template-intensity items (glitter, face paint, color eyeliner, lip tattoo), template multi-color items and eyebrow shape items also fall through to null. So callers cannot change color, intensity, template or eyebrow shape for these items through the session API. Every one of these format types should get a working edit session, just as foundation, hair and the other types already do.

Today the factory's switch on format type creates a session only for some cases. For APLMakeupItemFormatType_Color it checks whether the item type is APLMakeupItemType_Foundation, returns APLFoundationEditSessionImpl if so, and null for every other color item. Template-intensity, template multi-color and eyebrow shape formats have no case at all, so they reach the default branch and also get null. The cause is simply that no session implementations exist for those shapes of item.

I'll add one session class per item shape, each extending APLMakeupItemEditSessionImpl with a static createWith(itemType), the same way the existing sessions work. In the factory, the non-foundation color branch then uses APLColorItemEditSessionImpl. I'll also add cases for TemplateIntensity, TemplateMultiColor and EyebrowShape. Foundation keeps its dedicated session because it has its own behavior. I am using one generic session per format rather than one per item type, because lipstick and eyebrow dye share the same color-plus-intensity data, just as glitter and face paint share the template-plus-intensity data.

There are a few edge cases. The color and template-intensity sessions should return a default intensity when no item exists yet, and setIntensity should fail instead of creating an item. The eyebrow shape session instead falls back to a freshly built shape item with zero intensities. The new session type constants and interfaces also have to exist alongside this. Tests should check that each format type now gives a session of the right class and session type, and that color items other than foundation no longer return null.